Opening the Expense Manager from the hub's app grid does not reliably get past the main activity's startup: it cannot dependably get its navigation controller in onCreate. The Notes and Reminder main activities have the same problem. Each should start cleanly and land on its top-level start destination.

In onCreate, ExpenseManagerMainActivity gets its NavController through the helper e_2.s(this, R.id.nav_host_fragment). What that helper does is unclear, but it probably resolves the controller from the host view. That can fail during onCreate, before the nav host fragment has attached a controller to its view. The code then walks navController.getGraph() down through nested NavGraph nodes to the start destination, so a missing controller stops the activity before it is usable. NoteManagerMainActivity and ReminderMainActivity use the same call and need the same fix.

I will look up the fragment with getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), cast it to NavHostFragment and call getNavController(). The fragment owns its controller as soon as it is created, so this works in onCreate without depending on the view. One edge case: if the layout ever lacks that fragment, the cast result is null and the call fails outright, so the layout ids need to stay in step. A Robolectric test should launch the activity the way the hub does, with USER_ID in the shared preferences, and check that the start destination is reached.